CurrentConditions carries a pile of alias accessors (getConditionText, getSummary, getWeatherText, getConditionCode, setEpochTime, setWeatherIcon, setWeatherText). Each one just forwards to a base WeatherConditions field. Callers should use the base names directly so the model has one name per field and is easier to maintain.

Right now CurrentWeatherItemView fills conditionText from currentConditions.getConditionText(). That method only returns getTitle(), and getSummary() and getWeatherText() do the same. Likewise getConditionCode() returns getIconCode(), and the three setters wrap setTime, setIconCode and setTitle. These aliases make one field look like several. I am removing them from CurrentConditions, and every caller then has to switch to the inherited accessor or it will not compile. In this view that means setting conditionText from getTitle(). Behaviour stays identical because the alias returned exactly that value.

The other callers need the same treatment. WeatherMainFragment builds a WeatherInfo from them, NowWeatherAdapter fills its summary from one, and MinuteCastActivity uses one for its summary and title. CurrentWeatherLoader parses EpochTime, WeatherIcon and WeatherText through the old setters. WeatherMainFragmentTest and WeatherLoadersTest also call the old getters. The existing assertion that condition_text matches the title should keep passing once it calls getTitle().